When someone saves a memory card or a time card from the older card screens, the post reaches the server without the card's own fields. Those fields are the card kind, tags, recording, recording length, memory time and cover. The upload service simply discards them. Cards should arrive complete, and a test should cover making a card end to end. That needs the Robolectric tests to run the upload service and fetch the resulting post without copying the same setup into each test.

UpLoadService builds its YNUpProgress record with placeholder values (789 and empty strings) in the slots for the memory-card flag, tags, memory time, audio time and cover URL. The post it later builds has no branch that sends them. I'll read those values from the intent extras: ACTIONS.upismemorycard as an int, plus "uptags", "upmemorytime", "upaudiotime" and "upcoverUrl". When the stored upismemorycard is 1 or 2, the post gets those fields under the CommonConstants keys. Other posts keep their current shape, because the branch only fires for those two values.

For the test side, PublishWithLocationTest already contains the steps a card test needs. It pulls started services until it finds UpLoadService, builds that service with the intent and starts it. Then it repeatedly advances 60 ms, because the service posts 50 ms after the last file is uploaded, until Store.find locates the event. Rather than copying that into the new CardMakeTest, I'll move it into AppTestBase as uploadedPost(field, value), which returns the found map, and have PublishWithLocationTest call it. The loop assumes the app really started the service; if it didn't, getNextStartedService probably returns null and the loop fails with a null pointer rather than a clear message, which is acceptable for a test helper. CardMakeTest should check that a card's post carries its card kind, tags, audio, audio length, memory time and cover. It runs with Conscrypt off so Qiniu's OkHttp uploads can proceed.